When I pick or switch projects, the home screen keeps showing the old whitelist tiles, or none at all, until the launcher restarts. The tiles should follow the current project's whitelist as soon as it has been synced, both after a project change and at startup.

WhitelistSync sends the nl.brasalix.android.blackWhiteListEvent broadcast, with isBlackList 0 and status set to the JSON length, before its loop writes the whitelist rows. A receiver that reloads tiles on that event would read a table that has not been filled yet. So the broadcast has to go out after the try/catch, once the rows are stored. That also means a parsing error partway through the loop still produces the event, so the receiver reloads whatever rows did get written.

On the home side, HomeActivity needs to listen for that event and call loadTiles. On configChanged it also has to start a sync, but only when lastproject names a project it has not synced yet, so repeated config events don't refetch. Startup goes through the same path. A test should configure one project and check its tiles appear, then switch to another and check the old tiles are gone. It should also confirm that a fresh HomeActivity shows the saved project's tiles once the sync finishes.